When the app comes back to the foreground, the page's audio should get a resume attempt about half a second after resume, after the visibility fix has run. Today's test only checks this on first launch, so a regression on the resume path would go unnoticed.

The current test builds MainActivity and checks that the latest evaluated script contains __telvitraVisibilityFixed. After idling 500 ms, it checks that the latest script mentions "Audio resume attempt completed". Across pause and resume it only checks the visibility fix, then idles 500 ms and moves on without asserting anything about audio. So the resume path, which is the case users hit when returning to the app, is never tested. The first-launch check also takes up the part of the test where the timing could be pinned.

I will move the audio expectation to after controller.resume(). The test idles 499 ms and asserts that the last script is still the visibility fix, so the resume attempt must not fire early. It then idles 1 more ms and asserts the resume attempt has run, which fixes the boundary at exactly 500 ms. The final onPageFinished check stays as it is. I am dropping the launch-time assertions rather than keeping them, because the resume case covers the same scheduling with a stricter bound. I still need to confirm in MainActivity that onResume schedules the attempt with that delay. The related service tests probably tighten the handling of STOP and unknown media events in a similar way.